The test helpers that inspect banner windows walk the window views twice, each with its own `RelativeLayout` check. One helper finds the banner on show, and the other counts banner containers. If the rule for what counts as a banner container ever changes, both places have to be kept in step. I want a single place to decide what a banner window is, with the "on show" lookup and the count both built on it. The tests should behave exactly as they do now.

Today `bannerOnShow` loops over `WindowManagerGlobal.getInstance().getWindowViews()`. It picks roots that are `RelativeLayout` with at least one child whose first child `isShown()`, and returns that child or null. A second helper, `bannerWindows`, runs the same loop with the same `RelativeLayout` test and just returns an int count. The filter that defines a banner container is written out twice, so the two could drift apart without anyone noticing.

I'll make `bannerWindows` the single source. It will return the list of `ViewGroup` roots that are `RelativeLayout`s. `bannerOnShow` will then iterate that list and apply only its own extra conditions: a non-zero child count and a shown first child. Returning the containers instead of a count is better than keeping two helpers with a shared predicate. It gives callers the actual views, which a later test might want to inspect, and the count is simply `size()`. The cost is that the two call sites that assert `assertEquals(1, ...)` and `assertEquals(0, ...)` now need `.size()`.

Behaviour must not change. The order of windows is the same as before because the list keeps the order of `getWindowViews()`, so the first shown banner is still the one returned. The empty-container case still skips to the next root, and null is still returned when nothing matches. Nothing new needs testing here. The existing assertions already pin this down: a re-shown banner gets a new parent with exactly one container, and no containers remain after `controller.destroy()`. They should keep passing unchanged apart from the `.size()` call.